The hand-written Moshi adapter for UserExternalTypedData does not build against Moshi's real API. It reads, writes, builds its list type, collects errors and logs through helper types that are not Moshi's, such as NameOptions, JsonInput, JsonWriter2, ErrorLogger2, Log2, TaskDispatcher2 and TypeUtils, so its fromJson and toJson do not override JsonAdapter. It should use Moshi and Android directly while keeping its current behaviour: bad input is logged one problem per line and yields null rather than an exception. Writing a null value should still throw with the usual nullSafe() hint.

Right now the adapter declares its overrides with JsonInput and JsonWriter2, and builds its option table with NameOptions. It builds the List<ExternalTypedItem> type through TypeUtils.parameterizedType. Error messages come from ErrorLogger2.unexpectedNull and ErrorLogger2.missingProperty, each of which takes the running set and returns a new one. The final report goes through Log2.report, and toJson bails out through TaskDispatcher2.throwNullValue. None of these are Moshi types, so the class cannot override JsonAdapter<UserExternalTypedData>. The sibling adapters in this package, such as UserExternalTypedDataResponseJsonAdapter and TypedItem_NumberJsonAdapter, have the same problem, and so does ClmSegmentationRequestJsonAdapter in another package. I'll move them all in the same way.

Most of the swap maps one to one. JsonReader.Options.of("type", "id", "profile") keeps the index order the when branches depend on. Types.newParameterizedType gives the list type, and JsonReader and JsonWriter become the parameter types. The error helpers are the delicate part. This adapter collects problems instead of throwing, so I can't just throw Util.unexpectedNull or Util.missingProperty the way ClmSegmentationRequestJsonAdapter does. Instead I build the JsonDataException, take its message with orEmpty(), and add it to the Set<String>. That way the exact Moshi wording, including the reader path, ends up in the log. Writing my own message strings would be the other option, but it would drift from what Moshi reports elsewhere. I know Util lives in moshi.internal, so a later Moshi upgrade needs a check.

For logging I'll use android.util.Log.e with a private constant tag held in a companion object, and keep the newline join. For toJson I'll throw NullPointerException directly with the text "value_ was null! Wrap in .nullSafe() to write nullable values.". This replaces the old `return` through a helper, so the compiler can see the branch never falls through.

Some edge cases have to keep working as they do now. An explicit null for "type", "id" or "profile" records an unexpected-null message and sets the matching flag. That way the missing check after endObject, guarded by `!typeSet && type == null`, does not report the same property a second time. If a key repeats with null first and then a value, the earlier message stays, and the method still returns null. That matches the existing comment, so I'm not changing it. The "profile" key still fills items, and both the property and JSON names are passed to Util. Because the messages live in a Set, two identical messages would collapse into one. In practice the reader path differs, so this probably doesn't matter. If a message were ever null, orEmpty() would add an empty line. Util's messages are probably always non-null.

The same pattern goes into the response adapter and TypedItem_NumberJsonAdapter, and I still need to check the other adapters in the package that use those helpers. Once nothing references them, the imports can go. toString stays as it is.

Tests should pin down a few things. A full object round-trips. {} returns null and logs three missing-property lines. {"type": null, "id": "x", "profile": []} logs a single unexpected-null line for type and no missing line for it. An unknown key is skipped. toJson with null throws NullPointerException with the nullSafe() message. Log.e needs Robolectric or returnDefaultValues in plain JVM tests, so I'll set that up.